The recorder screen's save button uses a click listener whose name, EditNameClickListener2, carries a meaningless numeric suffix and is only readable here through an import alias. The name should say that it belongs to the recorder screen, so that readers can tell it apart from other edit-name listeners without an alias.

Right now RecorderFragment imports EditNameClickListener2 under the alias EditNameClickListener and attaches it to ivSave once a recording can be saved, next to PlayClickListener and ReplayClickListener. The alias hides the real class name and suggests a plain EditNameClickListener exists, possibly for another screen. That makes it unclear which listener is in use and forces every reader to check the import. I would rather give the class a descriptive name than keep an alias on a bad one.

So I rename the class to RecorderEditNameClickListener, which takes its constructor argument as a RecorderFragment. I then import it directly and drop the alias. The behaviour stays as it is, because the constructor still takes the same fragment. Any other file that refers to EditNameClickListener2 probably needs updating too, and I'll search for it. There is no logic to test. The check is that the build compiles and that tapping save still opens the edit-name flow.